When the level slider's range doesn't start at zero, the owner's level marker sits in the wrong place along the slider. It only lines up when the minimum is 0. The marker should sit at the owner's level for any min/max range the slider uses.

Right now levelSliderContent calls ownerMarkerAt with only maxValue. The offset is userLevel * maxWidth / maxValue minus 38dp, and that 38dp is half the 76dp marker row. So the position is a fraction of the range from zero, not from the slider's minValue. For a slider spanning, say, 2 to 7, the marker lands too far right everywhere below maxValue. The fix is to normalize: subtract minValue from userLevel and divide by the span maxValue - minValue.

I'm keeping the public ownerMarkerAt(item, maxValue) signature. It delegates with minValue = 0.0, so any other callers, which I still need to check, keep their current behavior. The min-aware version is a private overload, and levelSliderContent passes its minValue to it. Adding a default parameter to the public function is an option, but a private overload keeps the public surface unchanged.

A span of zero (minValue == maxValue) would divide by zero. I'm not guarding that here, but it's worth checking how the slider range is set up.

A test should check three positions: at userLevel == minValue the offset is -38dp, at maxValue it is maxWidth - 38dp, and at the midpoint it is centered.